The admin-mutes-a-member chat test builds its scene by hand. It logs in as a senior who is not really an admin of the group, joins that user to group g2001 through the chat SDK, and relies on that group's three-member roster. This does not match the sample data, where the chat's group g1002 has its own admin account. The test should run as that sample admin in g1002 against the group's real member list. It should also check that muting can be undone and not only applied, so the round trip of the prohibit control is covered.

At present the test logs in through ChatSteps.loggedIn with "13900000002" and the senior101 identity "王学长". It then calls EMGroupManager.getInstance().joinGroup("g2001") itself to put that user in a group. Everything after that is keyed to g2001. The coupon's receipt is g2001, the member list must reach three rows, the header must read "群成员(3)", the row at index 2 is the one muted, and the captured request must carry groupKey g2001. So the scenario depends on a join the test makes on the spot, not on the fixture's own admin setup.

I want to log in as the sample admin instead: "13600000004" with ids "4" and "2", account admin204, name "管理员小周". That account already belongs to g1002 and administers it, so the manual joinGroup call and the EMGroupManager import can go. The CouponTest admin scenario is moving the same way. It drops its hand-rolled EMChatManager login and joinGroup and calls ChatSteps.login with the same phone, which keeps the two tests on one shared fixture. I could keep the join and swap only the group id, but then the test would still not prove that the roster and admin rights come from the data.

With g1002 the roster has four entries. The wait becomes list.getCount() == 4, the header becomes "群成员(4)", and the member to mute is at index 3. I am assuming that row is the student with userId "1", since the request check still looks for userId "1" alongside groupKey g1002. The button at that row must start as "禁言". The coupon's receipt has to become g1002 as well, so the message shows up in the chat this admin opens. I should confirm that the test's name and the coupon flow further down still fit, and rename the test to say it mutes and unmutes.

The new step after the mute fetches a fresh view for index 3 and clicks prohibit again. A fresh view is needed because the earlier one was built before the adapter refreshed. The test then waits until no row contains "取消禁言", which pins down that unmuting works end to end. A stronger version could also check that the unmute request was sent, but the row state is the first thing the test should pin down.